FrameWriter still handles shape frame state through the old FrameState type, while the rest of the rendering and styling code is moving to one drawing-shape type. Because of that split, the frame writer can't share its text-flow and crop-clip checks with the other callers. It should work with the shared shape type, and its stroke and clip output should stay as they are now.

In FrameWriter, the code uses ComponentLocator.supportsFormatting(shape, FrameState.class) to get a frame model. That model decides whether text flow is enabled but not yet flowing, and that in turn sets the starting stroke. Later, the clip is built only for top-level shapes that are FrameState instances whose four crop edges are not all non-zero. The clip then needs isTextFlowing() and a valid page size from getTextBody(). The other callers include BackgroundFillFactory, ImageViewport, CssProperty.applyTable/applyBlock, XmlVisitor.visitFrame and ParagraphBox, and they now use DrawingShape instead of FrameState. So this file has to do its lookup, instanceof check and cast against DrawingShape, or the capability query and the cast will miss shapes they should match.

I'm only swapping the type. I'm not changing the lookup style, because supportsFormatting already returns null for unsupported shapes, and the instanceof guard already keeps the cast safe. DrawingShape probably needs textFlowEnabled, isTextFlowing and getTextBody().getPageSize(), and I should confirm those exist. A test should pin down three things. A non-top-level shape gets no clip. A shape with all four crops non-zero gets no clip. A top-level DrawingShape with flowing text and a valid page size still gets a clip, and its initial stroke stays "none" unless flow is enabled but not flowing.